On the news detail screen, the back key pressed while the comment edit bar is open should hide the keyboard and bring the normal bar back. The comment badge should clear and hide when the comment list opens, and show the new count after a comment is posted. Today the back-key listener and the badge calls do not match anything the activity or badge clearly offers. That needs fixing so the screen builds and behaves.

In `NewsDetail_zixun`, `showHeaderState` and `hideKeyboard` are both private. `BackKeyListener3`, a separate class, reaches the keyboard helper through a static two-argument `NewsDetail_zixun.hideKeyboard(activity, view)` form that the activity does not declare as ordinary source. The badge is driven by `commentBadge.b()` in state 1 of `showHeaderState`, after its text is cleared. In the result branch before the `requestCode == 2` one, it is driven by `commentBadge.a()` after `commentCount` is incremented. Those names are unclear. The intent is hide and show, so I'll call `hide()` and `show()`, and I still need to confirm `BadgeView` exposes them under those names.

I'll drop `private` from both helpers so that helper classes in the same package can call them, and change `BackKeyListener3` to call `zixunActivity.hideKeyboard(view)` directly. I prefer this to a hand-written static accessor because it keeps a single method. It also matches how `DuiDispActivity` and `DuiDispActivity00` widen their own `hideKeyboard`. Other callers of `showHeaderState` outside the class probably exist, and they still need a look.

Behaviour should stay as it is. A state of 2 from `onActivityResult` still matches no case and leaves the header alone. `hideKeyboard` still switches `commentSwitcher` back only when child 1 is showing. A test should check three things. The back key with the edit bar open hides the input and returns to child 0. Opening the comment list empties and hides the badge. Returning from a successful post shows the incremented count.